Several local variables in the locations bottom sheet have misleading names. In the view setup, a renderer is held in a variable called `adapter`, which sits right next to the field of the same name. The header-expansion loop counts with `itemCount` although it holds a row position. The server selection path stores the server id in `string`. Rename these so they describe what they hold and the code is easier to read and review. Behaviour must not change.

In `E(View)`, I take `this.adapter.renderer` into a local named `adapter`, give it the list adapter and set its view mode to 1. That local shadows the field, so `adapter.listAdapter = this.adapter.listAdapter` reads as if an object were assigned to itself, even though the two sides are different objects. Calling it `renderer`, after its `ListRenderer` type and the field it comes from, removes that confusion. In the expand-all branch, the loop walks from `items.size() - 1` down to 0. At each index it checks `viewTypeAt` for 1003 and `isExpandedAt`, and calls `setExpandedAt` only for a 1003 row not yet expanded. The counter is an index, not a count, so `position` fits the comment above the loop and the adapter calls that take it.

In the server selection code, the local copy of `server.host` goes first into the empty check and then into `FirebaseTokenTask`. The same `server.host` value is already stored as the preference under `SERVER_ID_KEY`, so `serverId` is the honest name. I keep it as a local rather than inlining `server.host` twice. That way the check and the task plainly use the same value, and the edit stays small.

These are local renames only. No fields, signatures or other files are touched. The loop bounds, the 1003 comparison, the `>= 0` condition, the view mode 1 and the `11` passed to the task all stay exactly as they are. Nothing new needs a test. A compile plus the existing behaviour is enough: expanding every header row, and starting no thread when the server id is empty, should both work as before.